The stage box speaker screen has small inconsistencies. The loop that builds the song row buttons hardcodes the row count, the volume slider's panel background uses a raw colour literal instead of the shared panel colour, and the playback sync code carries two comments saying the same thing. Tidy these up so row count and panel colour live in one place, with no visible behaviour change.

The song row buttons come from a loop fixed at 6 iterations. If the song list's row count is defined elsewhere and ever changes, that loop falls out of step and leaves too few or too many buttons. I will loop to SONG_ROWS so the count has one source. I still need to check that SONG_ROWS exists and equals 6, and that every other place indexing song rows uses it too. Otherwise the buttons and the rows they map to could disagree.

The slider's drawPanel call passes the fill 0xEE111722 directly. I will pass COLOR_PANEL, probably the same value used for other panels, so the slider keeps matching them if the theme changes. I need to confirm COLOR_PANEL equals 0xEE111722, or the slider's look changes. The border colours, which depend on f_93623_, stay as they are. In the playback sync block, the one-line comment above the syncedTicks read repeats the longer comment below it, so I will delete the short one. No logic changes there. A test should check that SONG_ROWS buttons are created and that the slider panel renders unchanged.